The order screen tests check what the app shows, but they never check how the data actually arrived. A test can pass even if the real app talks to the stub over HTTP instead of using the local path the test expects. The order-details and Alipay recharge tests should fail in that case.

Right now the order-details test in OrdersTabTest opens OrderDetailsActivity, checks the intent extra, and checks that the screen shows today's entry. The recharge test checks that the balance reaches 120 and that the activity finishes. If the request to getOrderDetails or rechargeAliPay went out over HTTP to the stub server, these checks would probably still pass, so the path the tests claim to cover is not pinned down. StubServer already records whether a path was served over HTTP. I can query it with servedOverHttp instead of writing new bookkeeping in each test.

I'll assert false on servedOverHttp after the screen has settled. For the order details that is after the second click on list position 4. For the recharge it is right after the balance check, once the pause/resume has replayed everything. The paths have to match the endpoints exactly, including the v1.2 prefix for getOrderDetails and the Pay prefix for rechargeAliPay. I also need to import StubServer. The address and account tests get the same kind of assertion for their endpoints.